Two sync gaps from the call manager need fixing. First, a phone that no longer qualifies (for example, CTI control switched off) keeps its monitored lines, because the phone-change cleanup finds nothing to delete. Second, when an existing directory entry is updated from the call manager, its telephone number and title stay stale. Both should match the call manager after a sync round.

When a phone change returns no device rows, the cleanup looks up a single Device with findByePkidAndDevicePkid(ePkiToProcess, devicePkidToProcess) and deletes it if one is found. On a phone change the ePkid is null, so the lookup by both keys probably never matches, and the stored lines survive. A phone can also carry several lines, so even a working single lookup would leave the others behind. I'll delete by device pkid alone, iterating deviceDao.findAllDevicePkid(devicePkidToProcess) inside the same transaction template and deleting each match, instead of trying to guess an ePkid. An empty result must simply do nothing.

For directory entries, the update branch copies the last name, manager and mobile number, but not the telephone number, its view form or the title. I'll add those three to the existing entry, and keep setting the type and status as today. In the sync test, a user change should bring through the new title with the new last name. Then a phone with allowCtiControl set to false, after a completed round, should leave no device stored.